The view models and the REST service tell API calls apart by bare integers. A sender writes something like setRequestType(14), and the reply handler later tests getRequestCode() == 14. Nothing ties the two numbers together. Nothing says what 89 or 139 means. Nothing stops two features from picking the same number. A typo quietly sends a reply to no branch, or to the wrong one. Every request type and every check of a request code should use a readable, shared name. Behaviour must stay exactly the same.

Today CreateAppointmentViewModel builds each RequestParamModel with a literal type. Create uses 14, edit 15, delete 16, view 17, RSVP 89, add attendees 90, delete image 55 and multiple upload 54. getDataFromApi then branches on the same literals through a chain of else-ifs. The comments work hard to hold this together. One says the 90 must equal the code tested in getDataFromApi. Another says each branch matches a code set by one sender above. The log lines already carry the intended names, such as "API_REQ_CREATE_APPOINTMENT" and "API_REQ_VIEW_APPOINTMENT". The names exist only in strings, not in anything the compiler checks.

RestService has the same pattern on the dispatch side. It switches on mReqParam.getRequestType() with case 1 and case 2. It passes the same literal again to checkResponseValidate and sendResultSomethingWentWrong. EditLessonPlanViewModel and CreateLessonPlanViewModel do it too: 131, 56, 136, 23, 51, 139, 140, 11. Each number is typed in several places across several files, and each copy has to agree.

My plan is to give every request type one named int in ApiRequestConstant. I will replace each literal with that name, at both the setRequestType call sites and the getRequestCode comparisons, and import the class wherever it is used. I prefer this to an enum. RequestParamModel.setRequestType and getRequestCode already take ints. RestService's switch would need reworking for an enum. Other files I am not touching in the same pass probably still pass ints. Plain static final ints keep every signature as it is and make this a pure rename.

The constants have to be compile-time constants: static final int fields set from literals. RestService uses them as case labels, and Java accepts only constant expressions there. This also helps. If two names ever share a value, that switch stops compiling instead of silently dispatching to the first match. Each value must equal the literal it replaces exactly. The server round-trip and RestService's dispatch both key off these numbers, and any drift would route a request to the wrong endpoint. I need to check each name against its old number one by one, for example that API_REQ_POST_ADD_ATTENDEES is 90 and API_REQ_MULTIPLE_UPLOAD_IMAGE is 54. I will also check that a name reused across files means the same thing in each. API_REQ_ADD_ASSIGNMENT_TYPE appears in both lesson plan view models and replaces 139 in both.

A few comments in RestService still say "code 1" and "code 2" in prose. They stay accurate as long as the values do not change. I will leave the log messages alone, since they are outside this rename. The remaining view models and RestService cases that still hold literals need the same treatment. Otherwise the codebase mixes both styles, and the pairing problem stays wherever the sender and the handler disagree in style.

A test should pin down that each constant keeps its old numeric value, since the wire contract depends on it. It should also check that all request-type constants are distinct. For CreateAppointmentViewModel, a useful check has each sender build its RequestParamModel and confirms that a reply carrying that request type reaches the matching branch of getDataFromApi. For example, a 200 reply to the add-attendees request should still trigger the appointment reload.